The API callback type used by the activities is being turned from an interface into an abstract base class, and the shared-preferences helper is meant to be read through an explicit `get` call instead of bracket indexing. As things stand, the SOS contact screen and the other screens that make network calls or read stored values no longer build against these shapes. All of them should compile again and keep working exactly as they do now.

In SosSetActivity, `res_con`, `add_con` and `getinfo` each pass an anonymous `object : ApiCallBack<...>` to the `api.getinsrance()` calls, written as if `ApiCallBack` were an interface. Once it becomes an abstract class, Kotlin requires a supertype constructor call, so each of these objects needs `ApiCallBack<...>()`. The overridden `onReqSuccess` bodies do not change. The two preference reads use bracket syntax, `SPUtils["token", ""]` in the delete path and `SPUtils["id", ""]` in `onStart`. That syntax only works while `get` is an `operator` function, so I'll write `SPUtils.get(...)`, which compiles either way and reads more plainly. Both forms resolve to the same function, so the returned value should be identical and the `id?.let` guard in `onStart` still behaves as before.

I could instead keep `ApiCallBack` as an interface. But the point of the base class is probably to let callbacks inherit default behaviour, so I'd rather adapt the call sites. The same change is needed in MangerMyEquActivity, SosAddCtActivity, SosBookActivity, SosBookAddCtActivity, StepSetActivity and OrderPayInfobActivity, plus any other `ApiCallBack` or bracketed `SPUtils` users, which I still need to search for. The main test is that the project builds. After that, a quick check that deleting a contact still re-uploads the remaining list and that `onStart` still reloads the contacts.